The classify video list screen's item listener no longer builds against the current view-binding class and the current quick-adapter library. It reaches for a list view name and adapter accessors that no longer exist. It should compile again with no change in behaviour. That means the list keeps its bottom padding above the navigation bar, and tapping a template still starts making it with the whole list and the tapped position.

The listener does two jobs for ClassifyVideoListActivity. In onApplyWindowInsets it sets the list's bottom padding to 62dp plus the system window's bottom inset, and it returns the insets unchanged. On an item click it fetches the item at the position and casts it to TemplateModel?. It returns early on null; an item of another type makes the cast throw. Otherwise it calls template.onMake with the adapter's data and the position. The code reads activity.binding.rv, adapter.getItemOrNull and adapter.getData(), which no longer match what the project builds against. The binding is probably typed loosely on the activity, and the generated ActivityClassifyVideoListBinding names the view recyclerView.

I cast the binding to ActivityClassifyVideoListBinding and use recyclerView. That keeps the fix inside this file instead of retyping the activity's binding property, which other code may depend on. On the adapter side I use getItem and items. getItem probably still gives null when the position is out of range, so the early return still matters. items has to be cast to List<TemplateModel> for onMake, and that cast is unchecked. Tests should pin the padding value and check that onMake receives the full list and the same position. They should also confirm that a null item does nothing.